The camera-capture button on the action screen no longer fits the reworked action screen or the project's current logging helper, so it no longer lines up with the code around it. It should behave exactly as before. With storage mounted, it saves the photo as camera.jpg under the app's external files folder and starts the camera. Without storage, it shows the storage error with the current state.

Right now `CameraCaptureClickListener` reaches the screen's host through `ActionView.getActivity(actionView)`. It uses that host for the package name in the output path, for `startActivityForResult` with request code 1, and for building the `AlertDialog` and fetching `R.string.exception_message_storage`. It logs through `AppUtils.logException` and `AppUtils.logMessage`. The action screen has been rewritten and now exposes its host through `ActionView.getContext`, and the sibling classes (`ShowToastRunnable`, `ShowErrorToastRunnable`, `CatalogItemSelectedListener`) move to that accessor as well. Logging probably now goes through `AppLog.debug`, which the new `ActionView` imports. I'm making this listener match: every `getActivity` becomes `getContext`, and both log calls become `AppLog.debug`. I'm not adding a local adapter that keeps the old names. That would leave this class as the one odd caller.

`AppLog.debug` takes only a tag and a message, so the IOException from `createNewFile` gets concatenated into the message text. The stack trace no longer goes to the log, which I accept because the failure is only logged and capture continues anyway. The path logic, the `MEDIA_MOUNTED` check and the fixed camera.jpg target all stay the same. A test should pin down the behaviour with storage mounted: the started intent is `ACTION_IMAGE_CAPTURE`, its output URI points at camera.jpg, and it uses request code 1. With storage unmounted, an alert should appear whose text ends with the state string.